The fund total page in the account tab shows a "due-in capital" figure that is probably wrong today. Capital attached to a month-rise product that is reached through several linked investments appears to be counted once per link, not once. The figure needs to count each product's capital a single time, so users see the true amount of capital still due back to them.

The test for the total page already waits for fragment_fund_usableAmount and checks it shows "25000.50", but nothing checks fragment_fund_dueinCorpus. The fixture has due capital on 7001 (10000), 7002 (5000), 7004 (2000) and 7007 (1000). It also has the month-rise product 7005 with 4000, which 7051 and 7052 both point to. My guess is that the sum walks over the investment entries, so 7005 is picked up through each of 7051 and 7052 and gets counted twice. I need to check how the total is built before I fix it. I'd rather remove duplicates by the month-rise product's id than drop the linked entries altogether. Dropping them would lose the 4000 entirely.

The test should pin the value as text formatted to two decimals: 10000 + 5000 + 2000 + 1000 + 4000 = 22000.00. It should assert this right after the usable-amount check, while the view is already up. Keeping the breakdown in a comment next to the assertion makes a future regression easy to trace. The fixture data or the code that builds the total probably has to change as well.